The ranking list screen no longer lines up with the ranking presenters or the rest of the app. The presenters report results and errors through calls the fragment does not implement, and the fragment relies on binding fields, a row binding class and unclear one-letter RecyclerView and binding calls that do not match the current code. The screen needs to work again against the current ranking view and presenter contract: it should show the ranks, draw the row dividers and medals, show the score text, and open a room or user profile on tap. Any request it starts should end with its view.

Right now RankListFragment implements RankingContract.View. It takes its presenter through setPresenter and receives data in onFillData. It has empty stopLoading and startLoading hooks. The presenters are being moved onto a RankingView/RankingPresenter pair, and the result path is changing: GlobalRankPresenter and GlobalRoomCharmPresenter report through showRanking and onTerminated. So the fragment has to implement that interface, or nothing the presenter sends reaches it. I'll rename onFillData to showRanking and keep its body. I'll turn stopLoading into onTerminated and add onCompleted. Both stay empty, because the doc comment says this list shows no loading or error state.

The new view contract also asks for a lifecycle transformer, adaptWithListener. The fragment already inherits bindUntilDestroyView from its base, so I'll return that. Requests made for the list are then dropped when the view goes away, not when the fragment is destroyed. This matches how the room fragments tie their requests to the view.

The second cause is the binding and widget code, which uses names that don't resolve. binding.list becomes binding.rankList. The row binding should come from the app's binding package, RankItemBinding. I'll import it under the old ItemRankListBinding name so RankHolder and the adapter don't need renaming. The one-letter calls recyclerView.a(decor), parent.e(view) and binding.d() are unclear, but their context shows what they must mean. The first attaches the divider, so it becomes addItemDecoration. The second supplies the row position the divider loop tests against 0, so it becomes getChildAdapterPosition. The third flushes the bindings at the end of bind, so it becomes executePendingBindings. On the row binding, titleContent and position go through the setters setTitle and setPosition. The score text still comes from presenter.composeScore(rank.cost), so each presenter keeps control of how cost is shown.

Some smaller type fixes follow. BaseRecyclerAdapter apparently wants a mutable list, so I'll pass ranking?.toMutableList(). That keeps a null ranking null and copies the list rather than holding the caller's. RankHolder becomes a BaseViewHolder<Rank> instead of Rank?, and bind overrides the base method. onClick reads the context property instead of calling getContext(), and sets room.roomId as a property. I considered keeping the old RankingContract types as aliases, but the presenters are already moving off them. A second name for the same thing would only hide the mismatch.

Several behaviours must survive unchanged. The adapter is built on the first showRanking call, and later calls only call setItems, so the divider decoration is attached once. If the context is null on that first call, the method returns without building anything. The decoration skips position 0 and uses the hit rect, so lines follow rows while they animate. The medal image is set only when arrowResId is non-zero. The displayed rank is one-based. A RoomRich row joins the room by roomId, and any other rank opens the user's profile; that second branch keeps the existing rank!! on binding.item. The other ranking screens probably subclass this fragment, since it is open, so they still need a look once the override names change.

A test should cover the list lifecycle. After two showRanking calls there should be exactly one adapter and one item decoration, and the second call should only update the items. Bound rows should show position + 1 and the text from composeScore. A tap on a RoomRich row should go to RoomState.joinRoom with a LiveRoom carrying that roomId, and a tap on another rank should open the profile for its id.